The address list screen launches the address edit screen with bare numbers, 2000 for editing an existing address and 1000 for adding a new one, and relies on a comment to explain them. The launch mode should be expressed with names the edit screen itself owns, so callers cannot drift out of sync with what it expects.

Right now AddressArrayActivity calls AddressEditActivity.startActivity with the literal 2000 when the edit button on a row is tapped, passing the selected AddressBody. It passes 1000 with a null body when tvAddressAdd is tapped. Only an inline comment records what those numbers mean. The edit screen probably branches on the same values, so any other caller or a future change could pick the wrong number silently. I'm defining START_UPDATE_ADDRESS and START_ADD_ADDRESS as constants on AddressEditActivity, next to the method that consumes them, rather than locally in the list screen, so there is one source of truth. That also makes the comment redundant.

The values have to stay 2000 and 1000 so behaviour doesn't change. Inside AddressEditActivity the comparisons should switch to the constants too, and I still need to look for other callers of startActivity that pass the raw numbers. A test should confirm that tapping edit opens the screen in update mode with the selected address, and that tapping add opens it in add mode with no address.